ServerEnvironment can currently only be reached through static calls, unlike the singleton-style objects around it. Callers should instead go through one shared ServerEnvironment.INSTANCE for base URL, environment and the online/staging/pre-release checks, with the same results as today, so every call site uses one access pattern.

Today every method on ServerEnvironment is static. getBaseUrl first returns the chic.api.url system property when it is set. getEnv and setEnv read and write currentEnv. isOnline, isStaging and isPreRelease compare currentEnv with 0, 1 and 2. The class is final and has a private constructor. I want these to become instance methods on one shared instance that callers reach as ServerEnvironment.INSTANCE. I could leave static wrappers in place, but two ways to reach the same state is what I am trying to remove. The class also needs a public static INSTANCE built through the private constructor. Marking the methods final adds nothing on a final class, but it does no harm.

The callers I know of need updating: AccountJob, CommonRetrofit, TestActivity and CommonWebViewJob. Other call sites probably exist and still need a search, because any static call left behind will not compile. There is one instance, so currentEnv behaves the same whether it stays static or becomes a field. CommonRetrofit still reads the base URL once, lazily. A test should check that setEnv followed by getEnv round-trips through INSTANCE, that the 0/1/2 mapping of isOnline, isStaging and isPreRelease still holds, and that getBaseUrl returns chic.api.url when that property is set.